Registration gets stuck when the server answers with a code other than 201, 202 or 203. The loading dialog never closes and the user sees no message. Separately, when code 205 has already sent the user to the city picker, a "网络异常" toast still appears. Every response should end with clear feedback, and no false network error should show.

In registerRunnable, server code 201 maps to what -1, 202 to -5 and 203 to 500 with the server message attached, and a null response maps to 400. Any other code sends nothing to registerHandler, so loader.dismiss() never runs and the dialog stays up. The simplest fix is to make the 203 branch the final else, so every unhandled code becomes 500 and carries the server text. Adding a new message code would also need a new handler case, and 500 already shows the server's message. I will update the comment above the switch so it says this.

In the post-execute path, the non-success branch always shows "网络异常". When code 205 has already started the city picker and called finish(), that toast is wrong. I will guard it with !isFinishing(). CityActivity and SplashActivity need the same guard, and SplashActivity also has to forward unknown codes. A test should check that an unexpected code such as 204 dismisses the loader and shows the server message, and that 205 produces no toast.